WebActivity keeps a private field, wThis, that holds nothing but a reference to the activity itself. Its only use is to pass the activity into the web helper when the WebView is set up. Remove this redundant alias so the class is easier to read, with no change in behaviour.

The field wThis is initialised to this and is used only in the call WebHelper.getInstance().initWebView(webView, this, wThis). There, this and wThis are the same object, so the field adds nothing. It also suggests some kind of special identity that isn't there. I'll drop the field and pass this for both arguments. The call resolves to the same initWebView overload, because the compile-time type of this is WebActivity, the same as the field's declared type. The helper still receives the activity through both parameters, whatever it uses them for.

The field is private, so no other class can reference it. I should still check the rest of WebActivity for any other use of wThis, for example inside listeners or inner classes, before removing it. The same kind of cleanup is happening in other utility classes at the same time: redundant casts and temporary variables. No new test is needed. The existing web view setup should load the same URL and show the same progress bar.